The ad slot code and the stats store are hard to read and review. Numeric defaults and thresholds are written as integers parsed out of string literals. The retry flag on the ad-loading method has a name that says nothing. The cached analytics instance has a cryptic field name. I want this cleaned up for readability, with no change to runtime behaviour: the same limits, the same retry semantics and the same single shared analytics instance.

Right now AdSlot sets minInterval and limit through Integer.parseInt("2") and Integer.parseInt("8"). AdStatsStore compares its click and show counters against Integer.parseInt("8") and Integer.parseInt("40"). Each of these always yields the same constant, so plain literals express the same values without a runtime parse. The values must stay exactly 2, 8, 8 and 40. The comparisons stay >=. The doc comment on minInterval and limit says they go unchanged to AdStatsStore.isLimitReached, and that still holds. I'm keeping them as literals rather than pulling out shared named constants, because the goal is readability with minimal churn, not a new configuration surface.

loadNextAd takes a Boolean named "from". The body's own comment and javadoc describe it as the retry path that skips the guards, so I'm renaming it "retry" and updating the @param to match. The parameter stays a boxed Boolean and the !retry check is unchanged, so existing callers are unaffected. Any null-unboxing risk is exactly what it was. The static _ma field becomes analytics. getAnalytics stays synchronized with the same lazy init. Nothing here changes observable behaviour. Existing tests around the frequency cap and the retry walk through the pending IDs should pass untouched. A quick check that isLimitReached still trips at the same counts is enough.